Our Robolectric test suites each carry their own small HTTP client for talking directly to the fake backend server. Pairing, sign-up, invite/about and wallet tests each open a connection, set headers, write a JSON body and parse the reply. Getting the primary account's access token is also written out separately in several places. The copies have already drifted: some take an HTTP method, some infer it, and they return different types. I want the tests to share one way of calling the server and one way of logging in as the primary user, with unchanged behaviour, so new tests stop copying this code.

Right now this test file defines two top-level internal functions. One is `api(server, method, path, token, body)`, which opens an HttpURLConnection to the local server, optionally adds a Bearer header, writes a JSON body when given one, and parses the reply into a JsonObject. The other is `primaryToken(server)`, which posts a password grant to /oauth/token and reads access_token. SignUpTest has its own private `call`, and InviteAboutTest and WalletTest each have a private `api` with a slightly different signature. So there are at least four near-identical HTTP helpers.

Since every test already uses the TestSupport object for starting the server, the helper belongs there. I'm modelling it on the InviteAboutTest and WalletTest variant rather than on this file's explicit-method one. Every direct call the tests make is either a GET with no body or a POST with a body, so the method can be inferred and callers don't have to pass it. The shared `api` returns a JsonElement rather than a JsonObject because InviteAboutTest wants the text back, while the others want an object. A `token(server, email, password)` helper with the primary credentials as defaults covers both `primaryToken` here and WalletTest's per-user logins.

In this file, setUp then gets its token from `TestSupport.token(server)`. `deviceOnServer` calls the shared `api` for /api/profile with no body, so it is still a GET, and calls `asJsonObject` before reading device_id. The isJsonNull check stays because an unpaired profile has a JSON null there. The new helper always sends a Content-Type header, even on GETs. That should be harmless for the fake server, but it differs from this file's current helper. InviteAboutTest will now get `toString()` of the parsed element instead of the raw body, and its string assertions need a look to confirm they still hold. Because `api` and `primaryToken` here are internal top-level functions, other test files in the module might call them, and I still need to search for such uses before deleting them. The now-unused Gson and java.net imports go too.

No new test is needed. The pairing, sign-up, invite and wallet suites should pass as before, which shows the shared client makes the same requests and the login still works.